The paid booking reply handler repeats the same setup as several other response handlers. It reads the input stream to a string, logs the raw reply under the API method, and pulls the MSG1 status and MSG2 message into its own fields with its own getters. Any fix to that shared behaviour has to be made in every copy. The handler should reuse the existing Genie-style reply reading. Its status, message, DATA result and logging must behave exactly as before.

Right now PaidBookingResponseHandler extends ResponseParser and does everything itself. Its constructor stores wsMethod, turns the stream into a string with CryptoUtils and calls parse, logging any exception. parse logs the reply, reads MSG1 into code and MSG2 into message, and reads DATA as a string only when code is 1. getStatus and getMessage just return those fields. VersionPromoResponseHandler probably already reads the same MSG1/MSG2 shape, so I'll extend it rather than add another copy. The constructor then just calls super, and the status and message getters go away. parse calls super.parse first and then, if getStatus() is 1, reads DATA from a fresh JSONObject. That parses the JSON a second time, which is cheap for these replies. The related handlers are moving onto a shared base the same way, with InstallTrackerHandler exposing a read(JSONObject) hook. I still need to check that VersionPromoResponseHandler really maps MSG1/MSG2 and does the logging.

One trap matters here. The super constructor calls the overridden parse before this class's field initializers run. So data must have no "= null" initializer, or it would wipe the value parse just set. The same holds for fields in the other handlers. A test should build the handler from a stream with MSG1 of 1 and check that the DATA result, status and message all come back. It should check that with MSG1 of 0, data stays null. It should also check that bad JSON is logged and does not throw from the constructor.